When an EditText is bound both ways to a text state flow with `bindTwoWayText`, typing in the field does not work well. Either the typed text does not reach the flow reliably, or the state echoing back overwrites the field and throws the cursor back to the start. What we want is for each keystroke to land in the flow, for the cursor to stay where the user left it, and for later changes to the flow still to show up in the field. This matters for every form field in the app that uses this binding.

The two-way binding probably reacts to its own echo. The field's text change writes to the flow, the flow's collector then sets the text on the field again, and that resets the selection to the start of the field. It may also feed a stale value back into the flow. The collector should skip setting the text when the value it gets already equals what the field holds, and it should only apply changes that really come from outside. That fix is better than suppressing the text watcher around each set, because skipping equal values leaves the cursor alone without any extra state to track. I still need to check how the helper in `com.selmeria.base.viewbinding` ties its collection to the lifecycle owner, so the flow starts collecting once the activity is running.

The test should pin down three things. It builds a `ComponentActivity` through Robolectric, puts a bare EditText in it, binds it to a `MutableStateFlow("")`, and idles the main looper after each step. After inserting "a" at position 0, the flow should hold "a" and `selectionEnd` should be 1. After setting the flow to "abc" from outside, the field should read "abc". Together these checks cover both directions and the loss of the cursor.